The furnace machine's container still gets the mod id for its three upgrade-module slots from the old main mod class. The project is moving to the expansion mod's entry point as the single source of the mod instance, logger and mod id. The furnace GUI should follow that, so its upgrade slots accept modules under the same mod id as the rest of the expansion.

FurnaceMachineContainer builds its slots in order: the output slots, then three SlotUpgradeModule slots at x 179 and y 15, 36 and 57, then the player inventory. Each upgrade slot gets its mod id from ModMain.instance.getModId(). Other code is moving off ModMain. StationaryDrillTile builds its BooleanUpgradeModules with ExpansionMod's mod id, and BankEventHandler logs through ExpansionMod.logger. If this container keeps calling ModMain, it stays tied to a class everything else is dropping. It could also compare modules against a different namespace than the tiles that define them, which is probably how a slot ends up rejecting valid upgrades.

The fix is to swap ModMain.instance for ExpansionMod.instance in all three slot constructors. Slot positions, index order, the `on` and `upgradeTypes` arguments and the player inventory layout all stay as they are. I'm not hard-coding the id string, because one source of truth is the point. The import needs a look, and so does any other ModMain reference in the project. A test should check that an upgrade item registered under the expansion mod id goes into each of the three slots.